When the size check for an MCQ test cannot reach the remote file, the test gets stuck: tapping it again does nothing. A failed check should leave the test free to tap again. Separately, one failed download in a run should not stop later successful tests from being recorded.

On the first tap the assessment id goes into Common.MCQDownloadIdList and Filepathcheck runs. The id stays in the list so that repeated taps do not start a second check. Filepathcheck takes the id out only when the remote file is too small. If reaching the file throws, for example when there is no URL, the catch block swallows the exception and the id stays. After that, every tap is skipped by the contains check. The simplest fix is to remove bookid, which is probably the same assessment id, in that catch block. I would rather do that than stop adding the id on tap, because the early add is what guards against double taps while a check is running. The comment at the tap site also needs to say that an unreachable file clears the id.

In MCQDownloadAsyncTask, errorMessage is set but never cleared, so one failed item stops records for every later item in the run. It should be reset at the start of each loop pass. Two tests should cover this. One taps a test with no URL twice and expects the "Books will be available in short time" alert both times. The other queues two tests, makes the first file unreachable, and checks that the second still shows "Take Test".